The sub-categories screen no longer fits the way its view model exposes state. Fragment data, FAB visibility and the discounted-flag check are now plain properties. The opened category id and height can now only be changed through setter calls. The fragment should use this surface and behave exactly as before, so the screen builds and keeps its open/close state across view recreation.

Today SubCategoriesFragment uses accessor-style calls. It passes arguments through setFragmentData(it) and reads isFabVisible() for the RecyclerView bottom margin. It checks isDiscountedFlagNeeded() to show or hide discountFlagImageView. The event handlers assign openedCategoryId and openedHeight straight onto the view model. The view model's surface is probably moving to properties for fragmentData, isFabVisible and isDiscountedFlagNeeded. The opened id and height now probably have a non-public setter, so writes go through setOpenedCategoryId and setOpenedHeight. I'll assign fragmentData directly, read the two flags as properties, and route the open and close writes through the setter functions. isLoadingNeeded() stays a function call. The sibling fragments (MainCategories, ProductList, Search, Password and others) need the same kind of call-site alignment against their own view models.

Behaviour must not drift. Fragment data still has to be applied only when the arguments hold it, and before isLoadingNeeded() is read. The close handler must still reset both values together, to "" and 0, so the id and height never disagree. The open handler stores the event's categoryId and openedHeight. A test should check three things. An open event stores both values in the view model. A close event resets them to "" and 0. A fragment created without arguments keeps the view model's existing fragment data.